The parameter names on the speed and volume setters in the media player controller, and on the setSpeed methods that forward to it, do not match how the values are documented or used. Readers are misled. The names should describe each value's real role, with behaviour left as it is.

Today setVolume takes a parameter called volume. Its Javadoc says the value is recorded as the state's speed, which play() reads back, and the method stores it with playbackState.setSpeed before passing it to bassEngine.setChannelVolume. Naming it speed makes the signature agree with the documented contract. The plain setSpeed takes a speed parameter and hands it to bassEngine.setVolume. I intend to call that parameter audioOffset. The odd cross-wiring of speed and volume calls is unclear, and whether that routing is right still needs a separate look. This change only renames; it moves no calls.

The forwarding chain has to change in step. PlayerManager.setSpeed calls VideoController.setSpeed, which calls playbackPlayer.setSpeed, and both should take the same audioOffset name. Otherwise one value carries different names along the path. Since only names change, no caller needs touching and runtime behaviour should be identical. A test, if any, should pin that down: setVolume still records the value as the state's speed and reaches setChannelVolume on channel 1, and setSpeed still reaches bassEngine.setVolume with the same argument.